The wallet details' explorer link and the receive screen get a wallet's receive address through an older use case. That use case goes through the wallets repository, not the chain gateways. Both places should use the same receive-address source, so the explorer link and the receive screen always agree on which address they use.

Right now blockExplorerInteractor builds BlockExplorerInteractor with the explorer gateway plus a GetReceiveAddressUseCase wrapped around walletsRepositoryProvider. That class only forwards to WalletsRepository.getAddress. Meanwhile app.wallet.balance.ReceiveAddressUseCase resolves the address from the per-chain gateways (litecoin, doge, evm, cardano and so on), while the XDC send path still relies on GetReceiveAddressUseCase. Having two implementations means two lookups that can drift apart.

I don't want to repeat the long gateway constructor here. Instead I'll add one AppComponent factory in the receive package, receiveAddressUseCase(), and call it from both the receive view model's inject and this interactor. GetReceiveAddressUseCase becomes a typealias to the new class. ReceiveAddressUseCase gets an invoke operator so callers that invoke it directly keep compiling. The hmac SessionProvider cast also has to point at the new class. A test should check that the explorer link uses the address ReceiveAddressUseCase returns for a wallet.